The UI tutorial screen breaks when the activity is recreated, for example after a rotation. Its ViewPager pages are restored without the layout positions they were given, so the helpers cannot be placed. The tutorial should survive recreation and come back intact, pages included.

Today TabTwoTutorialFragment, like its two siblings, has only a constructor that takes a ContentValues and stores it in a field. When the activity is recreated, the fragment manager rebuilds each page reflectively through a no-argument constructor. None exists, so the rebuild fails. Even if one existed, the field would be null. As a result positionHelpers, which reads contentValues, has nothing to work with. The fix is to add a public no-argument constructor and have the existing constructor put the ContentValues into an arguments Bundle under "contentvalues". The arguments are kept across recreation, unlike the field. In the view setup I read the values back with requireArguments() before positionHelpers runs, because that method depends on them.

A static newInstance factory would be more idiomatic. However, keeping the one-argument constructor leaves the adapter's call sites unchanged. ContentValues is Parcelable, so putParcelable works as it stands.

The same edit is needed in TabOneTutorialFragment and TabThreeTutorialFragment. The test should recreate the activity and check that the pager still has 3 pages and that "got it" still works.